The recharge screen builds its request parameters as maps with loosely typed values before handing them to the shared network helper. This applies to the UnionPay confirm, WeChat and Alipay charge, order query and Baofu recharge requests. The helper's parameter type is being tightened to string values, and these screens need to keep building and sending exactly the same query parameters under that stricter contract. Every value here is already text, so nothing about the requests should change. The same tightening is being applied across the other screens that call the helper.

Today each request method in this activity (ysbPayNew, wxPay, AliPay, queryOrder, bfRecharge) creates a TreeMap<String, Object>, puts a few entries into it and passes it to NetUtil.INSTANCE.get along with the URL and a response class. The values are plain strings: the smsCode and orderNo arguments, the amount read from input_money, the orderno argument, and literals such as "9" for the channel. The Object value type says nothing that the contents need.

The shared helper is probably moving to accept a string-valued map. Java generics are invariant, so a TreeMap<String, Object> cannot be passed where a TreeMap<String, String> is expected, even when every value is a String. I could cast, copy the map, or give the helper a wildcard signature. The simplest fix is to declare each map with String values at the point where it is built. That keeps the call sites honest about what they send, and it is the same pattern the other screens are getting: AccountMoneyActivity, SettingActivity, SettingPasswordStepOneActivity and TransfeXinyongfuActivity1.

The edge case is any put that is not already a String. The calls in this file that I have checked pass Strings or text from getText().toString(). bfRecharge has further puts after "channel", and I still need to confirm each one is a String. If one is a number, it has to be converted explicitly, or the compiler will reject it. That is useful, because it shows exactly where a non-string value was being sent. Behaviour should not change otherwise. TreeMap still orders the keys, and bfRecharge deliberately keeps sending the untrimmed amount while wxPay and AliPay trim it. I leave that difference alone.

Other callers of NetUtil.INSTANCE.get across the project need the same treatment, and I should search for any remaining Object-valued maps that are passed to it. For verification, the project compiling cleanly is the first check. Beyond that, a test or a captured request for each of these endpoints should confirm that the query string is identical to before. That means the same keys, the same order and the same values, including the untrimmed money in bfRecharge.